Screens throughout the app build their views through CreateViewUtil by calling the oddly named getInstance13() accessor. The name says nothing about what it returns and invites confusion about whether other numbered instances exist. Every caller should get the shared view-building helper through the conventional getInstance(). Screen construction should behave exactly as it does today.

Right now HWFuJianAct builds its views through the CreateViewUtil accessor getInstance13(), which it calls in three places: createContentView, initCatalog and initFilterTabs. Many other activities, adapters, dialogs and layouts make the same call. What the "13" suffix means is unclear. The call sites pair it with ParamsUtil.getLazyInstance or getInstance, so readers have to guess whether it is a different object. The goal is a single, conventionally named accessor, getInstance().

I'm replacing the call site by site rather than adding another alias, because a second name would just keep the ambiguity alive. The return value is still bound to the same local (cvu here) and used in the same way. I still need to check that CreateViewUtil exposes getInstance() returning the same shared instance with the same methods, and that no caller is left on the old name. That includes Kotlin-property-style access, the with(...) form, and files not yet reviewed. A compile of the whole project is the real test. Beyond that, a screen like HWFuJianAct should still build its catalog and filter tabs unchanged.